When a brand campaign produces no filters, the campaign listing crashes. The presenter's analytics calls read the first filter's name and throw when the list is empty. The see-all screen and its adapter also read the first filter when fewer than two exist, so they throw on an empty list too. An empty filter set should be handled gracefully. Analytics should report an empty filter list, and the screen should label the filter "All Deals" with the total count, as it already does when there are several filters.

In the presenter, the code that fires AppEvents.trackBrandCampaignListViewed after sections load reads filters[0].name unconditionally. It does this in the branch where no listing is loaded, and as the fallback when SelectedFilters.filters is empty. The same fallback appears in a third tracking call further down. The comments say this relies on loadFilters having produced at least one filter, which isn't guaranteed. With an empty filters list each of these calls throws IndexOutOfBoundsException. Guarding each call with an if is possible, but filters.take(1).map { it.name } already gives a one-element list when a filter exists and an empty list otherwise. That keeps the analytics payload unchanged in the normal case and sends an empty JSONArray when there are no filters. I'll update the comments so they no longer claim a filter is required, including the note next to loadSections.

The UI has the same fault. The activity and the adapter both test filters.size > 1, so a size of zero falls into the single-filter branch and indexes filters[0]. Changing both tests to size != 1 sends the empty case to the "All Deals (filterOffset)" label, and in the activity it also sends no filter ids. Only exactly one filter keeps the scoped label and id. The sort-key [0] read stays as it is, and the comment still states its assumption. Tests should cover an empty filters list for both tracking paths, checking for no crash and an empty filter array. They should also check the "All Deals" label and no filter ids at size 0, and the named label at size 1.